The pager adapters override `PagerAdapter` callbacks such as `destroyItem`, `isViewFromObject` and `getItemPosition`, but they rename the parent's `object` parameter to `obj`. Kotlin warns about this mismatch, and it can misroute named-argument calls. The overrides should keep the superclass parameter names.

In this intro adapter, `destroyItem` takes its third parameter as `obj`. It safe-casts that key to a `View` and removes it from the container, ignoring any key that isn't a View. `isViewFromObject` compares the view to `obj`. The superclass declares these parameters as `object`. Because that is a Kotlin hard keyword, someone probably renamed it here to avoid backticks. The rename breaks the override's parameter-name contract, which is what the compiler complains about.

I'll restore the name as a backticked `object` rather than suppress the warning. That keeps behaviour identical: the same safe cast, the same removal, the same equality check. The same pattern appears in `AuthTeaserCardVpAdapter`, `BaseDetailsPagerAdapter` and `JobsDetailsPagerAdapter`, including `getItemPosition`. Those adapters need the same treatment so the warning goes away everywhere. There is no behavioural change to test beyond a clean compile and the existing pager paging and destroy behaviour.